The ObreVex game screen's button visibility check reads the answer-button prompt through the old `aurBatao` binding field. The game binding now exposes that prompt under a different name, so the check has to follow it. Otherwise the screen fails to build, or it decides button visibility from the wrong view.

Today `ButtonVisibilityCheck` ignores the tick value apart from the null check on `it`. It returns true only when `askYr` is visible and the root of the `aurBatao` included layout is not. The included prompt layout is now bound as `aurBataoPrompt`, and its text view is probably renamed too, since `AutoScrollStep` reads `aurBataoPrompt.promptText` and `aurBataoPrompt.scrollView`. So this lambda has to read `aurBataoPrompt.getRoot()` to stay consistent.

I keep the logic exactly as it is and swap only the field. I am not adding a helper on the fragment, because `AutoScrollStep` already reaches into the binding directly, and I want both to follow the same pattern. Any other reader of `aurBatao` in the project still needs a look. A test should pin down that the result is true only when `askYr` is visible and the prompt root is hidden, and that a null tick still throws.